In the payment approval list, rows with a project type outside 1–5 get no icon of their own. Recycled rows then keep the icon from whatever item they showed before, so an unknown type can display a wrong project icon. Such rows should show no icon.

In the adapter's binding code, an if/else-if chain on `item.projectType` sets `imageIcon_cirimg` to one of five drawables for types 1 to 5. Nothing handles any other value. Because holders are reused, an unmatched type leaves the previous row's drawable in place. The comment above the type-5 branch even states this outcome. The fix is a final else branch that calls `holder.setImageDrawable(R.id.imageIcon_cirimg, null)`, plus a comment that now says other types clear the image.

The appropriation activity falls back to `icon_default_personnel` for unmatched types, and I could do the same here. I prefer clearing because the complete-approval, submit and statistics lists all clear for unmatched types, and a person icon on a payment row would suggest a type the item does not have. Since the view is set on every bind, stale icons cannot survive reuse. A test should bind a type-5 item and then rebind the same holder with an out-of-range type such as 0 or 6, and check that the image view has no drawable.